Composable lambdas across the codebase compute the changed-flags value they pass on through several differently named helpers: toBits, bit, h, updateChangedFlags, changedFlags, swizzleBits, updateFlags and withChangedFlags. They all do the same job. This file's ExpenseListLambda still calls BitUtils.toBits. It should use the single shared changed-flags helper like the rest, so that flag handling stays consistent.

In ExpenseListLambda.invoke, each of the three switch branches unboxes the Integer argument and throws its value away. It then computes a flags value from a fixed constant: BitUtils.toBits(65) for case 0 and BitUtils.toBits(1) for the other two. That value goes to renderAdjustmentRow, showSection or CustomerDetailsCard. The other lambdas being migrated compute their flags value with their own BitUtils variants, some from a fixed constant and others from their captured flags OR'd with 1. They are all moving to ht9.h, so this file should move too. Leaving one caller on toBits would keep the BitUtils helper alive for no reason.

The fix is to replace each toBits call with ht9.h and keep the same argument: 65 in case 0 and 1 in the other two. The branch structure, the casts and the UnitValue.INSTANCE returns stay as they are. I am assuming ht9.h gives the same result as toBits for these inputs, but I still need to check that. Once every caller has moved, I should look for leftover BitUtils.toBits references. A test should check that each case forwards the same flag value as before, 65 for case 0 and 1 for the others.